The test helpers are duplicated across test classes. AppStart.start resolves the manifest's MAIN/LAUNCHER activity with its own copy of the lookup that Fixture.launch already does, and other tests keep private copies of history-row insertion and controller-keeping activity starts. Each copy has to be kept in step by hand. I want one shared version of each, so that tests can't drift apart.

Right now AppStart.start takes the application from RuntimeEnvironment and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It queries the package manager, takes the first ResolveInfo, and points the intent at that activity's class name. Fixture.launch does the same steps and then builds and resumes the activity. AppStart can't simply call launch, because its loop needs the intent itself: it follows each started intent through Class.forName on the component's class name. So the shared piece should be the intent, not the activity.

I'll split the resolution out of Fixture.launch into a helper that returns the targeted intent. Then launch and AppStart.start both use it, and AppStart drops its Application, ResolveInfo and RuntimeEnvironment imports. The loop keeps reading the class from intent.getComponent(), which the helper still sets. While I'm in the Fixture code, I'll also move the duplicated history-row insert and the controller-returning next into it, and update SummaryHistoryTest, ReportSettingsTest and CustomWorkoutTest to call them. The existing tests cover this, as long as they still launch the same first activity.